The calendar-invite analytics types have moved: what lived under AnalyticsEvent.CalendarInvite now lives under AnalyticsEvent.CalendarInviteSend. The stored invite request in DialogPreferences still refers to the old location, so it no longer builds against the event definitions. Update it so a pending invite request keeps resolving its referer.

DialogPreferences rebuilds a pending InviteRequest from shared preferences. It reads the calendar id, then reads the "invite_request_referer" string and resolves it through AnalyticsEvent.CalendarInvite.CalendarInviteReferer[it]. If either value is missing, it returns null. The InviteRequest data class also types its referer with that old nested path. The referer and "to" enums now sit under CalendarInviteSend. That is why ShareController, ShareTarget and the share imports are moving to CalendarInviteSend.CalendarInviteReferer and CalendarInviteTo. This file has to follow, or it won't compile and its types won't match what ShareController.showDialog expects.

A typealias at the old path would also work, but it would keep two names for one thing. So I am renaming the references directly: the lookup and the data class field. The stored string key and the null-return behavior stay the same. I still need to check that the enum's constant names are unchanged, so referers already saved in preferences keep resolving. A test should confirm that a saved referer round-trips into an InviteRequest and that an unknown value yields null.